The payment sheet adapter reaches its resources (the string-keys boolean, both row layouts, the view IDs in group and child rows, and the subtitle and date strings) through nested classes of `hasPostNotificationsPermissions` instead of the app's own generated resource class. It is unclear which resource type each nested class stands for, and nothing ties those values to the resources the app actually ships. Every layout, view lookup, boolean and string in this adapter should come straight from the app's resource class, so the references are readable and checked against real resources. The sibling adapters should get the same treatment.

Today `PaymentSheetCommonModule` takes every resource ID from `hasPostNotificationsPermissions`. The `create` class feeds `getBoolean` for `useStringKeys` in the constructor. The `write` class feeds `LayoutInflater.inflate` for the group row and the child row. The `read` class feeds every `findViewById`: the item container, header, indicator, title, subtitle, amount, price and content layouts, the radio button, the divider, and in the child row the date text and the horizontal line. The `MediaMetadataCompat` class feeds `getString` for the "to be redeemed", funds-limit and date-label texts. The outer name says nothing about resources, and the nested names only hint at their type through how they are used.

The cause is that these IDs are not taken from the app's generated `R` class. If the holder's integers ever drift from the real resource table, `inflate` could load the wrong layout, `findViewById` could return null, or the wrong view type could come back, which fails the `ImageView`/`RadioButton` assignments at runtime. The `getString` calls that take format arguments (`setKeyListener` with `formatArgument` and the amount) would then hit a string with the wrong placeholders. None of this is caught at build time.

My plan is to import `com.jalvivio.client.android.app.orderahead.R` and map each nested class to its real type: `create` becomes `R.bool`, `write` becomes `R.layout`, `read` becomes `R.id`, and `MediaMetadataCompat` becomes `R.string`. The field names stay as they are, for example `R.id.setRadius`, `R.layout.setEmojiCompatEnabled` and `R.string.equals`. Keeping the names means each lookup points at the same named resource, and the compiler tells me if a name is missing. I considered two other routes. One is fixing the holder's values in place, but that keeps a second, hand-kept copy of the resource table. The other is resolving IDs by name at runtime with `getIdentifier`, but that is slower and throws away compile-time checking. Using `R` directly is the normal Android approach.

The mapping has to be right for every nested class. If I put `read` under `R.string` by mistake, it would still compile whenever a same-named string existed. So I will check each call site's API (`getBoolean`, `inflate`, `findViewById`, `getString`) against the `R` subclass I pick. Some names are shared between adapters. `setRadius` is also an ID in `PollingViewModelModule`, and `getDefaultViewModelProviderFactory` is the boolean `PaymentOptionsViewModelFactory` reads. They must resolve to the same `R` entries there, which argues for converting those files in the same pass. `StatusListAdapter` uses `setCustomerState` nested classes the same way, and further adapters probably do too. After the change this file probably no longer refers to `hasPostNotificationsPermissions` at all. Whether that class can go depends on its remaining users, which I still need to look at.

I will leave the rest of the adapter logic alone. That includes the comment noting that `itemContainer`, `headerLayout` and the other view fields are overwritten on every bind. Mixing a behavior change into a reference cleanup would make both harder to review.

A test should inflate a group view and a child view through `getGroupView` and `getChildView` with a real `Activity`. It should assert that every looked-up view is non-null and of the expected class, including the `ImageView` indicator, the `RadioButton` and the date `TextView`. It should also check that the subtitle and date texts come out as the expected formatted strings from resources, and that constructing the adapter reads the `getDefaultViewModelProviderFactory` boolean without a `Resources.NotFoundException`.